The dependency-injection components and their provider factories refer to Dagger and javax.inject types through short, unclear names such as dagger.a, javax.a.a, dagger.internal.a.a, dagger.internal.c.a and a b() accessor. These names do not match the library's real public API, so the courseware, audio-course and application components cannot be built or linked against the actual Dagger runtime. I want every component and factory to use the library's real types and methods, with the same behaviour: cached providers, null checks in the builders and no-op activity injection. Then the app builds and injection works again.

In DaggerCoursewareComponent, the three fragment injectors are typed as dagger.a<...> and the two providers as javax.a.a<...>. initialize() wraps each module factory in dagger.internal.a.a(...). inject(CoursewareListActivity) calls MembersInjectors.<T>a(), and the Builder setters pass their arguments through dagger.internal.c.a(...). The factories implement an interface b<T> and carry an extra b() override that only forwards to get(). The audio component reads its provider through b(). None of these names is part of Dagger's or javax.inject's public surface, so the classes do not resolve against the real library.

The fix is to spell each one by its real API name. The injector fields become dagger.MembersInjector and the providers become javax.inject.Provider. The wrapping becomes DoubleCheck.provider, the no-op injection becomes MembersInjectors.noOp(), and the null checks become Preconditions.checkNotNull. The factories implement dagger.internal.Factory and drop the b() bridge, since get() already is the Provider method, and getAudioCourse() calls get(). The code hints at a cheaper path: keep the short names and add small local types named a, b and c to satisfy them. I'm rejecting that, because it would add fake library surface that has to be kept in step with the real one, and it would still not link to the real runtime classes.

This is a rename, not a behaviour change, so I keep the structure as it is. In initialize(), coursewarePresenterProvider must stay ahead of the three injectors that take it as their argument. movieDaoProvider is still built from the same builder.coursewareModule. The builder setters keep throwing on a null argument, now through checkNotNull, and each call still replaces the earlier module. Other classes also need a look. The fragment injector classes' create methods must return MembersInjector for the new field types to compile. Any other factory or component that still uses b() or the short interface names must be converted too, otherwise the build stays broken.

A test should pin down four things. Both components compile and build when their module and the application component are set. Repeated get() calls on the courseware presenter provider and the audio-course provider return the same instance, which exercises DoubleCheck together with the module holding a single presenter. Passing null to setCoursewareModule, setAudioCourseModule or setApplicationComponent throws right away. Finally, inject(CoursewareListActivity) and inject(AudioCourseMakeActivity) complete without touching the target.